Header renderers for the matrix grid cannot tell which kind of header they are drawing into. The header component knows whether it is the column header or the row header, but renderers only get a generic context and have no way to ask. We want renderers, including ones from other modules, to query the header they paint for its orientation, so they can draw column and row headers differently.

MatrixGridHeaderComponent extends AbstractCellComponent<Object>. It keeps an isColumnHeader flag, set in its constructor from the isColumns argument, but nothing outside the class can ask for it through a rendering interface. It already hands itself to MatrixGridDescriptorRenderContext in getNewDescriptorPaintRenderContext. So the cheapest path is to make the component itself the context a renderer can see. There is a spreadsheet-level interface, QHeaderRenderContext in the render iapi package, and I will have the component implement it and override isColumnHeader() to return the field. The alternative is a new wrapper or adapter object around the header, but that would duplicate state the component already owns. It would also need building on every paint.

I am also dropping private from nodeSelection() so it becomes package-visible. Probably a helper in the same package needs the node-range selection, and I should check which caller that is. The method stays unchanged: it returns the selection cast to QInternalProjectionNodeRange, or null if the selection is some other range type. Callers must still handle that null. I need to confirm that QHeaderRenderContext declares isColumnHeader() with a boolean return. I also need to check that the component satisfies any other methods the interface declares, and that renderers look for this interface on the context they receive. A test should build one component with isColumns true and one with false. It should check that isColumnHeader() reports each correctly through the interface type.